The option click listener for the two-option quiz no longer compiles. It disables the owner's two answer layouts by their old names, but the owner now exposes them as downLinearLayout and upLinearLayout. The build must succeed, and a tap must still lock both options until the delayed answer check runs.

In OptionClickListener3, each branch of the switch does the same three things. It disables both of the owner's layouts so a second tap cannot queue another check. Then it posts an AnswerCheckRunnable through a Handler with a 700 ms delay. Case 0 passes 0 to the runnable and the default branch passes 1. The listener still reaches the layouts through the fields lowerLayout and upperLayout. The owner class appears to have renamed these fields as part of a wider naming cleanup, where other fields such as the counts and preferences were also renamed.

I will point the references at the new names: downLinearLayout replaces lowerLayout and upLinearLayout replaces upperLayout. I will keep the 700 ms delay, the per-branch index argument and the order of the calls. I could add an accessor on the owner instead, but that would widen the change for no benefit. Other listeners probably use the old names too and still need checking. A test should confirm that after either tap both layouts are disabled before the runnable fires.